Dialogs across the app are built through two factories on DialogBuilder, create and create2, which do the same job under two names. Callers should use a single factory, create, so dialog construction is consistent and there is one entry point to maintain.

Right now CheckSNActivity builds both its serial-number dialogs with DialogBuilder.create2. The success dialog carries the verified_successfully title, and the failure dialog carries verified_failed and only closes so the user can type again. Many other screens also call create2: the shopping cart, withdrawal, device detail, logout and delete confirmations, and others. Having two factory names invites drift and confuses readers about which one to pick. I'm switching every caller to create. I'm keeping the chained setters as they are, so setTitle, setSingleButton and the click listeners don't change.

I still need to check that create takes the same argument types the callers pass. Those are an Activity, a context field, and in UserEditPresenter a view field. I also need to check that create returns a builder with the same setters and the same default look. If create2 styled things differently, these dialogs could change appearance, so that needs a look before create2 is removed or deprecated. A quick check that both the success and failure dialogs still show their titles with one button would pin down the behaviour.